Deferred task classes such as ActionTask, MatcherTask and ProfileImportTask implement a project-local no-argument function interface. Kotlin callers and APIs that expect the standard Kotlin zero-argument function type cannot take them directly. They should be usable as standard Kotlin function values, with no adapters.

ActionTask is a small deferred task. Its Javadoc says mode 0 looks up a view by id and mode 1 dispatches a resume action code, using the mode, actionId and target fields. It currently implements app.functions.NoArgFunction. The same pattern appears in MatcherTask and ProfileImportTask. Because the interface is project-specific, any place that wants a plain Kotlin lambda type needs a wrapper or a separate overload. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and swap the import.

I'm only rebinding the interface and not wrapping at call sites, because the classes already have the right shape. The invoke method probably needs checking: it has to match Function0's signature, and its return type has to stay compatible with the VoidValue that is still imported. Call sites typed as NoArgFunction, and any other implementers, need updating too. Whether NoArgFunction can then be deleted still needs a look. A test should confirm each mode still does the same thing when called through Function0.invoke().